When favourites are loaded, a local variable holds the value from UsbStorageUtil.findStoredUsbTreeUri(), which is a stored USB tree URI, yet the variable is named as if it held a device ID. The name misleads anyone reading or changing the external-storage favourite lookup. Rename it to say what it holds, with no change in behaviour.

While FavouriteManager rebuilds favourites, a path on external storage goes through this branch. It fetches the stored USB tree URI, checks that the favourite path contains it, and passes it to UsbStorageUtil.findDocumentFile together with the context and the path. If a DocumentFile comes back, it is wrapped in a SafDocumentFile. The variable that carries this value is called usbDeviceId. That name points to a device identifier, but the method's own name says the value is a tree URI. A reader could easily take the contains check to be matching a device ID inside the path, which is not what it does.

I am renaming the local to usbTreeUri so it matches the method it comes from and the lookup it feeds. The null check, the contains check and the findDocumentFile call stay the same, so nothing else needs to change and no new test is called for. It may be worth a quick check that findDocumentFile's parameter name in UsbStorageUtil reads the same way.